The leakage work order screen is full of `!!` assertions on the view binding and on the context, even though both are always available there. The sibling screens (connection work orders, bill leakage, connection work order detail) already use the binding directly. The assertions add compiler noise and suggest a null risk that does not exist, and a comment in onCreate describes a failure mode that no longer applies. The screen should read like its siblings, with no needless assertions, and its behaviour should not change: toolbar, list, pagination, progress and error states, and opening the detail screen on a row tap.

Right now the leakage activity reaches every view through `mBinding!!`. That covers the toolbar parent, the recycler view, the no-internet layout with its retry button and message, and the progress view. It also passes `mContext!!` when starting `LeakageWorkOrderDetailActivity` from `onItemClick`. Above `setContentView` in `onCreate` there is a comment saying the call throws if the binding is still null after `super.onCreate`. Elsewhere in the same file, `mContext` already goes into `LinearLayoutManager`, `PaginationHelper2` and `setAdapterData` with no assertion at all, so only the click handler treats it as possibly null.

The sibling activities already write `mBinding.toolbarParent`, `mBinding.mRecyclerView` and `mBinding.lyProgress` with no assertion. That probably means the shared base exposes the binding and context as non-null, and the `!!` here is a leftover that now only produces "unnecessary non-null assertion" warnings. I still need to check the base class to confirm that `mBinding` and `mContext` really are non-null there before I drop the operators. If either is still nullable, removing `!!` will not compile. That failure would be loud and immediate, so the risk is low.

I'm choosing a plain removal of `!!`. I could instead add local `val binding = mBinding` captures or `?.` calls, but a safe call would quietly skip UI updates. Neither fits when the sibling screens just use the property directly. The goal is to make this file match them, not to add a new pattern. The `onCreate` comment goes too, because it justified an assertion that no longer exists.

Some assertions should stay, because they guard values that really are nullable. `mLayoutManager!!` is still passed to `PaginationHelper2`. `paginationHelper!!.setPaginationRecycler()` stays, and so does the comment explaining why the helper is created first. `it.message!!` in the ERROR branch keeps its "throws if an error arrives without a message" note. Changing those would change behaviour, which is outside this cleanup. The relevant edge case is ordering. If the base binding is `lateinit`, touching it before it is set would now throw an uninitialized-property error rather than an NPE. Nothing I'm doing moves `bindViews` or the `setContentView` call, so the order stays the same.

Other files move at the same time. The connection list, bill leakage and connection detail screens drop their `Response` and `Resource` imports and the casts on `resource.data`. That suggests the view model LiveData now carries typed resources. This activity already reads `it.data` without a cast and calls `setData(dataList, response.message)`, so I expect it to compile unchanged, but I'll confirm once the build runs against the typed view model. The leakage activity keeps its variable names (`list_space`, `it`). Renaming them is not needed for this task.

No logic changes, so a test should pin down that the screen behaves exactly as before. The toolbar title and back icon appear, and the list gets its spacing decoration and layout manager. LOADING shows progress and hides the no-internet layout and retry button. SUCCESS with an empty list shows "No data Found". An ERROR starting with "Failed to connect to" shows the localized no-internet string, and any other message is shown as is. Tapping a row opens the leakage detail screen with the item id as text. A clean build with no new warnings in this file is the other check.